When an OData entity arrives without a non-null Id property, the client converter's fallback leaves the converted object's Id unset. It reads an "Id" property that is missing in exactly that case. The fallback should take the Id from the entity's id URI, so such entities still get an identifier.

Right now setId first looks for an Id property, matched case-insensitively, that carries a non-null value. Only when none is found does it fall back. The fallback checks that oEntity.getId() returns a URI and then calls Utils.decode(oEntity.getProperty("Id")). That is circular: we are in this branch because no usable Id property exists, so the lookup probably gives null or a null value, and the Id never gets set. The URI we just null-checked is ignored, even though it is the one place the key is actually available.

I'll pass oEntityKey.toString() to Utils.parseId and keep the existing null check and the Edm.String reflective set. The doc comment and the inline comment get updated to match. I still need to check how parseId handles unusual URI shapes, such as composite or quoted keys, and that it returns null rather than throwing when no key is present. A test should cover an entity with an id URI but no Id property, asserting the parsed Id is set. A second test should confirm that a delivered non-null Id property still wins.